When registration fails, the register screen only dismisses the progress indicator and shows nothing, so the user gets no idea why signing up didn't work. The failure should show the server's error message so the user can correct their input and try again.

Today the register screen's onFailure callback calls SVProgressHUD.dismiss and stops there. The errmsg string it receives is thrown away, so a failed sign-up looks like nothing happened. The success path already uses showSuccessWithStatus with a message. The natural fix is to use the matching showErrorWithStatus with errmsg on failure. That both replaces the spinner and tells the user what went wrong, so no separate dismiss is needed. I'd rather use the HUD than a toast through MyConfigHelper.showMsgShort, because the spinner is already on screen. The screen stays open and no result is set, so the user can fix their input and resubmit.

This fits the login screen's onActivityResult, which I'm changing to finish only on result 101. A failed or cancelled registration must then leave the login screen in place, and the comment by setResult(101) should say that login gets 101. errmsg could be null or empty, and how the HUD shows that still needs a look. A test should check that a failure shows errmsg, keeps the register screen open, and leaves the login screen open after a back press.